The sound settings in OptionStore use misleading names. The stored value is a volume in steps of 20 but is called an "interval", and the play methods are called tickUp and tickDown. Call sites and tests read confusingly. The settings should use names that say what they do.

OptionStore keeps a static int named interval, default 80. It is passed as the second argument to SoundPlayer.play and playIfIdle, saved as the only int in the "dateOption" record, and read back in loadOption. The options screen in GameCanvas divides it by 20 to get a selection from 0 to 5. So it is clearly a volume. tickUp and tickDown only play a sound or music while the enabled flag is set. Each also loads instance into a local variable and never uses it, because play is static. I'm renaming the field and accessors to volume, getVolume and setVolume, renaming tickUp to playSound and tickDown to playMusic, and dropping the unused local.

This is a pure rename, so behaviour and the record format stay the same. An int is still written, and the default is still 80. Every caller has to follow: GameCanvas, StackScene, CaveScene, probably others, and the explanatory comments. The tests in RulesTest and ScreensTest must switch to setVolume and getVolume. They should still pin that 80 round-trips through loadOption and that 40 is saved as the record's int.